The connector's browsing calls, such as listing database names on a server, should release their database connection once they finish. A long-running process that repeatedly lists databases or tables must not build up open sockets. The PostGIS connector should be covered by the same check as the others.

The PostGIS test connects, confirms the URL has the "jdbc:postgresql_postGIS://" form, checks that the connection is valid, and looks for the database in the names list and "spatial_ref_sys" in the tables list. None of that would notice a listing that opens its own connection and never closes it. The results come back correct either way, so the leak stays hidden. I'm adding a shared helper to MySqlConnectorTest that counts the entries in /proc/self/fd around a second run of a listing. The first run is there to load classes, so lazy class loading doesn't skew the count. Any leftover socket then shows up as a mismatch. This only works on Linux.

In this test I only add the check for getDatabaseNames, and the method now has to declare Throwable because the helper runs an Executable. PostgreSqlDatabaseTest gets the same line. The connector code that opens these connections probably needs try-with-resources, and that still needs a look.